The home-page list adapters still import kotlin.jvm.internal.Ref, a Kotlin compiler-internal class. Their doc comments also speak of a "Ref parameter" that is really a plain list. The stray dependency and the misleading wording should go, so the adapters read clearly and depend only on public API.

In FileManageListAdapter, the constructor takes filemangerlist as a List<IconListBean.Data>. The class comment calls it "the Ref parameter" that is held but never read. Nothing in the class uses Ref, yet the file imports kotlin.jvm.internal.Ref. The comment probably predates the parameter being a plain list. The same stale import appears in the sibling home adapters. In OtherToPdfListAdapter the comment has the same "Ref" wording. PdfFactoryIndexAdapter names its list listRef, so it is worth renaming that to nameList alongside.

I am dropping the import and rewording the comment to say "the list parameter". I am not removing the unused parameter itself. That would change the constructor signature, and every call site, probably in HomePageFragment, would need updating. That is a larger change than this cleanup.

There is no behaviour change. Since PdfFactoryIndexAdapter's listRef is renamed, I still need to check that no caller passes it as a named argument or reads it as a property. A successful compile is the real check here.